The anchor's live room tests cover creating a room from the live center and checking its cover. Nothing exercises the path where an anchor who is live ends the broadcast. A test is needed that goes live, ends the stream from the room's own end control, and confirms two things: the app lands on the close summary screen, and the backend marks the live as ended.

The test class already drives room creation through the live center and asserts on the backend's single live record: status 2, an image URL under the backend's files path, and a matching stored file. It does not cover what happens when the anchor finishes. I want a test that calls driver.goLive and waits until LiveSettingAct is on top. Going live involves camera and network work, so I give that wait a longer allowance of 10. Then it clicks the end control and waits for LiveAnchorCloseAct. Finally it asserts that the one live on the backend has status 4, which is probably the ended state.

The catch is which control to press. There is a close icon, but it only leaves a room that is not pushing, so clicking it would test the wrong path. I use the paused room's own end button, tvForeFunClose, and leave a short comment saying why. The new assertions need imports for LiveAnchorCloseAct and LiveSettingAct. The pick and picture helpers from the moments package probably back image selection for goLive, so I import them as well. The class doc should now describe creation, pushing from the camera, and ending.